The checkout screen's code is hard to follow because of unclear names. The beautician-name field has a misspelled name. The flag that decides whether a member has been picked before payment is called `isTrue`, which says nothing about its meaning. The WeChat and Alipay payment branches build their intents in variables named `i` and `i1`. I'd like these renamed to say what they hold, and to match the naming used for the same concepts in the neighbouring purchase and cash-receipt screens. Behaviour, intent extras and server parameters must stay exactly as they are.

Right now the activity keeps a `meirongdhiName` field. It is filled from `cashierName` when the add-member button is tapped, and it is sent to AddMemberActivity under the extra key "cashierName". A private boolean `isTrue` guards the payment button. Only when a cashier name is set and the flag is true does the bottom-sheet payment dialog open. Otherwise the user gets "请选择会员!" or "请选择美容师!". The WeChat and Alipay cases each build a CaptureActivity intent with the same extras, except for the "from" value, and the variables are called `i` and `i1`.

The trouble is readability. "meirongdhi" looks like a typo for "meirongshi", the beautician. `isTrue` forces anyone reading the code to work out from the else branch that it means "a member has been chosen". CommodityPurchaseActivity carries the same idea under the same poor name, and there it is set when a member comes back from onActivityResult. So I'm renaming the flag to `memberChosen` in both places, so the concept reads the same across screens. I'm also aligning the employee-id field spelling in CashReceiptsActivity.

I'm keeping this to a pure rename. Folding the two payment branches into a shared helper that takes the "from" label is tempting, because they are nearly identical. But that reshapes control flow, and I want a change that anyone can review at a glance. I'm also not touching what `memberChosen` does. The existing comment already notes it is never set to true in this class, so the dialog branch is unreachable here unless something else changes it. That needs its own look and its own change, not a rename.

The things to be careful with are the string keys. Only Java identifiers change. The "cashierName", "money", "tag", "from", "type" and "json" extras keep their exact spelling, and so does the "yuangongid" request parameter in the cash-receipts screen. The receiving activities and the server read those keys. The comment that mentions `isTrue` has to be reworded too, or it will point at a name that no longer exists.

Local names need some thought as well. Every case in the switch shares one block scope, which is probably why the old code used `i` and `i1`. `weixinIntent` and `zhiIntent` are distinct from each other and from the `intent1` used in the add-member case, so nothing collides. The fields are private, so any other references sit inside this class. I'll still do a project-wide search for the old names in case a layout binding or a sibling class refers to them.

Since nothing should change behaviourally, a test should pin down the current observable outcomes. With no member chosen, tapping the payment button shows "请选择会员!" and opens no dialog. The add-member tap passes the cashier name under "cashierName". Each payment option starts CaptureActivity with money, tag "开单", the right "from" label, type "1" and the json extra. On the purchase screen, returning a member still makes the buyer layout visible.